This class no longer builds cleanly alongside the rest of the SDK. Forwarding a permission result from a Kotlin activity's override doesn't type-check, and the build-type lookup in push setup uses an accessor style the config manager no longer offers. Push setup and permission handling should compile and behave as before.

Right now onRequestPermissionsResult takes permissions as Array<String>. A Kotlin activity overriding the platform's onRequestPermissionsResult receives Array<out String>, and because Kotlin arrays are invariant it cannot hand that array straight to this method. Loosening the parameter to Array<out String> fixes that without making every caller copy the array. The method only reads the values, and Java callers still pass a plain String[], so nothing changes for them. The logic stays the same: other request codes, and the empty grantResults from a cancelled prompt, still invoke no callback.

initPush calls SdkConfigManager.getInstance().getBuildType(). The config manager probably now exposes buildType as a Kotlin property, like the user, context and adjustId lookups elsewhere, so I read it with property syntax. Non-production builds still subscribe to "topic-android". Tests should check that a Kotlin Array<out String> can be passed in, and that the topic is registered only outside Production.